The test KDoc comments in the account module open with acceptance-criterion codes such as "AC-05:" or "AC-06:". The codes point to a numbering that a reader of the tests cannot look up, and they add nothing the sentence does not already say. Each comment should just describe the behaviour its test checks, in plain words that stay true by themselves.

In this test class, each test's doc comment begins with an acceptance-criterion tag. bindPhoneBeforeAnAction and oneKeyBind are tagged AC-05. accountManagerBindsAndUnbindsQq, changePhone and the test about a number held by another account (ec 900003) are tagged AC-06. The same pattern runs through the login, privacy, settings and profile test classes, and those need the same treatment so the tags are gone everywhere at once. Other files may still mention these codes, which is worth a search. I want each comment to stand alone, so I drop the prefix and capitalise the first word of what is left. I would not swap the codes for a link or a reference to a spec: the sentence already states the behaviour, and keeping any tag invites the same drift.

Where a tag carried meaning the sentence lacks, I reword rather than only delete. In PrivacyTest, "AC-08 and the session gate" becomes "Deregistration and the session gate", so the comment still names what is tested. In the multi-line comments, such as the ec 900003 case here, only the first line changes and the continuation lines stay untouched. No code changes, so the tests should behave exactly as before. The only check is that the module still compiles and every test still passes.